The composable classes declare themselves against placeholder types such as SuspendFunction2, Modifier2/Modifier3, Constructor and UpdateBlock instead of the real Compose and Kotlin function types. They should compile and interoperate with actual Compose and Kotlin APIs. Today they don't line up with what callers and the runtime expect.

ComposeBlock declares that it implements SuspendFunction2. Its body is an ordinary composable invoked with a composer and a changed-flags Number, not a suspending call. Locals such as the modifier declared just before the LoadedContent check are typed as Modifier3 even though the value is only used as a modifier. The sibling classes, SignInSectionsContent and CardContentLambda, are being moved to Function2 and androidx.compose.ui.Modifier. CodeSectionComposables likewise switches its locals to Modifier, Function0 and Function2. This file has to follow, or passing these values across files will fail to type-check.

So I make ComposeBlock implement kotlin.jvm.functions.Function2 and add the imports the other files use. I type the modifier local as Modifier while still reading the Modifier3.b instance, which probably works only if Modifier3 is a Modifier. I'm changing declared types, not branch logic. The kind-based casts and the paired startReplaceGroup/endGroup structure stay as they are. Nothing else in the class seems to need changing, but I still need to check the other locals for leftover placeholder types. A test should invoke each kind through the Function2 interface and confirm that the group structure survives recomposition.